Resuming a paused test misbehaves in three ways. Leaving the screen and coming back reloads the old pause and throws away the answers and position since the resume. The menu still offers "continue" after the pause has been used. If time runs out while the candidate types a name after submitting, a second dialog appears. The question cursor is also never closed. A paused test should resume exactly once, and a submitted test should stay finished.

When continueGame equals "continue", the setup calls loadGame(); otherwise it reads testNumber from the intent extras. That extra stays on the intent, so whenever this setup runs again, probably when the activity returns from the background, loadGame() restores the old pause and loses the progress made since. I rewrite the intent after the first load: put the loaded testNumber and remove continueGame. A later run then takes the normal branch with the same test, as a new test would. loadGame() deletes appPreferences.xml directly, but the SharedPreferences object probably keeps its values in memory, so the menu still believes a pause exists. Calling appPrefs.edit().clear().commit() before deleting the file empties both. I keep the file deletion as it is.

showInputNameDialog() leaves mCountDown running. If the timer expires while the name dialog is open, its finish handler probably opens the dialog again. Cancelling the countdown at the start of showInputNameDialog() stops this for both a manual submit and any other path into it. Separately, the question Cursor c is never closed. I close it after the rows are copied into listQuestion, next to dbHelper.close(). Tests should check that after continuing, moving back two questions, then pause, stop, restart and resume, the question number stays at 1 and the menu hides btn_continue. They should also check that after submit, idling the looper 30 minutes leaves exactly one dialog shown.